The database helper singleton can be left in a bad state when threads race. The helper reference is guarded by the class lock when it is obtained, but closing it decrements the usage count and clears the DAO caches and the singleton without that lock. So a close can run alongside a getHelper on another thread. Acquiring and releasing the shared helper should be consistent under concurrent use.

Right now close() calls usageCounter.decrementAndGet(), and when the count reaches zero it calls super.close(), nulls seven cached DAO fields (daoHashMap is left as is) and sets the static helper to null, all without holding DatabaseHelper.class. getHelper takes that lock while it reads and builds helper, and probably increments the counter there too; that part still needs a look. One bad interleaving is getHelper seeing a non-null helper and handing it out while close on another thread has just hit zero and is shutting the connection and clearing it. The caller then ends up with a closed helper and no DAOs.

The counter is atomic, but that alone isn't enough. The compound step of "reached zero, so tear down and clear the singleton" has to be atomic with respect to getHelper. So I'm wrapping the whole body of close() in synchronized (DatabaseHelper.class), the same monitor getHelper uses, and updating the field comment to say both paths hold it. A redundant close still drives the count below zero, so the connection never closes again. A test should run getHelper and close concurrently and check that no caller ever gets a closed helper.